The size formatting in the app detail screen wraps an already-float expression in a second, redundant float cast, both for the mobile-video item and for the ad item. This clutter triggers redundant-cast warnings and makes the conversion harder to read. The size text should stay exactly as it is, with the noise gone.

Both size labels in AppDetailActivity come from String.format("%.2f", ...). The argument is apullMvItem.package_size, or apullAdItem.size, cast to float and divided twice by 1024.0f. After that the result is trailing-zero trimmed when it contains a '.'. Because the inner operand is already a float and the divisors are float literals, the quotient is a float, so the outer (float) around the whole expression does nothing. I am dropping only that outer cast. I keep the inner cast on the field, since it sets the arithmetic type. Cast binds tighter than division, so (float) x / 1024.0f / 1024.0f still casts x first and then divides. The value and the formatted string are unchanged.

The same redundant-cast cleanup is going on in related classes, such as superfluous (View) casts on findViewById and a (Drawable) null cast. So this keeps the style consistent. A test, if wanted, should pin that 5,242,880 still shows "5" and 1,572,864 still shows "1.5".